The indexed screen-content composable (ScreenContentLambda) no longer builds cleanly against the Compose Material3 API used elsewhere in the app. Its icon slots hand Icon something that is not an image vector. The payment-code image, the membership notice colour and the Alipay row also lean on unclear references instead of ordinary Compose values, so nobody can tell what they render. I want every index to build and to render as intended: the same labels, the same content descriptions and the same fallback payment image. Styling should be expressed in terms a reader of Compose understands.

ScreenContentLambda picks what to draw from its index in one `when`. Indexes 1, 2, 9, 14, 17, 21 and 23 draw an Icon, and the Alipay row does too. Indexes 3, 5, 7, 18 and 22 draw nothing. Others draw fixed Text labels. Index 27 calls showMembershipNotice, 28 calls alipayPaymentContent, and the else branch, which covers CONTENT_29 and any unmatched index, shows the alipay_business drawable at 276.dp with 10.dp padding. The branching is fine. The trouble is in what gets passed to the Compose calls.

Each icon is built as, for example, `A4.d_2.A()` or `R2.b_2.r()` and handed straight to Icon. Those factories probably return a holder rather than an ImageVector, because the values have to be reached through a `vector` property before Icon's ImageVector overload accepts them. I still need to confirm that property on each holder type: A4.d_2, R2.b_2, A4.l_2, Y2.a_2, a.a_2 and y0.c_2. I'll reach through `.vector` at every call site and leave the factory calls themselves alone, since other screens probably use the same factories and changing their return types would spread further. The content descriptions ("返回", "更多照片操作", "量尺记录操作", "新增量尺记录", "已选择支付宝") and the null descriptions stay exactly as they are.

The styling arguments have the same kind of problem. `E0.k_2.b` as the image's contentScale, `h0.b_2.r` as the row's vertical alignment, `U0.k_2.d` as the font weight, and `MaterialTheme.colorScheme.z` / `.a` are unclear names. I'll replace them with the Compose values they most plausibly stand for: ContentScale.Fit for the payment code, Alignment.CenterVertically for the row, FontWeight.Normal for the "支付宝" label, onErrorContainer for the notice text and primary for the check-icon tint. Fit suits a QR-style image in a fixed square box, since nothing should be cropped. Primary is the natural tint for a selected state. I'm less sure about onErrorContainer and Normal, so those two deserve a look on a device against the current appearance. This calls for imports of Alignment, ContentScale and FontWeight. Nothing else in the file needs to move.

An alternative is to add wrapper helpers or a small mapping from the old names. That would keep the unclear references alive and would not help the next reader, so direct Compose constants are better.

The edge cases sit in the `when`. The empty branches must stay so that the later indexes keep their numbers. The else branch must keep catching 29 and anything out of range. Index 17 reuses the same back icon as index 2, and index 21 reuses the more-actions icon from index 9, so both pairs need the same `.vector` treatment to stay consistent. Related files in the same build are moving their fillMaxWidth locals from FillElement to Modifier, so the Modifier chains here (`fillMaxWidth().padding(...)`, `weight(1f)`, `size(...).padding(...)`) should be type-checked once more.

A compose UI test should render each index and check that:
- the content descriptions for the icon indexes are present;
- indexes 3, 5, 7, 18 and 22 emit no nodes;
- index 27 shows "会员购买暂未开放" centred across the full width;
- index 28 shows "支付宝" and an icon described as "已选择支付宝";
- index 29 and an arbitrary unmatched index both show an image described as "支付宝经营收款码".

A screenshot test would catch a wrong colour or scale choice.